The quote-subscription helper in BaseFragment is called from pause and "unsubscribe all" paths, yet its name says it subscribes. Readers of QuoteMainFragment3 and the other quote screens misread what these calls do. The helper and every call should carry a name that says what it does, with no change in behaviour.

BaseFragment.subscribeQuotes is the shared helper for quote requests. It sends nothing unless AppSettings.refreshMode is "1", and it returns quietly on empty lists or a missing client. Its callers are pause paths, FuturesFragment2.unsubscribeAll, ForexRefreshFragment's teardown after cancelTimer, HistoricalDataFM's update path and a second QuoteMainFragment3 site. Those sites probably mean to drop subscriptions, so the name works against them. In QuoteMainFragment3 both call sites sit behind the same guard, which skips A-share BMP mode. That guard and the quoteRefreshCode message that follows one of the calls stay as they are.

I am renaming the method to unsubscribeQuotes rather than adding a second method. Two helpers with one body would leave a misleading name in place. That means every subclass call site changes together, along with the comments that name the method, including HistoricalDataFM and ForexRefreshFragment. The calls in HistoricalDataFM and in the second QuoteMainFragment3 site still need a look to confirm unsubscribing is what they intend. Because this is a rename, a test should confirm that behaviour is unchanged: no request when refreshMode is not "1", and empty lists handled silently.